The structure sampler base class has fallen out of step with the classes it uses. Its calls into the crash reporting, bounding box, block position and compound tag helpers use method names that no longer match, and a structure piece type used in a cast is probably not imported. The file likely no longer builds. It should compile again against the current names of those helpers. Structure generation, position lookups, nearest-structure search and loading saved structure data must behave exactly as before, because saved worlds depend on them.

This abstract sampler keeps a map of structure starts keyed by chunk position. When a start is created, it is saved, and any failure is wrapped in a crash report with a category and details. During chunk generation it walks the starts and generates any start that is valid for the chunk and whose bounding box overlaps the 16-by-16 column from i, j to i + 15, j + 15. Two lookups then find the start, or the piece inside it, whose box contains a given position. A nearest-structure search compares squared distances from piece centres. Finally it reloads starts from saved data: it iterates the keys of a compound tag, keeps entries whose type id is 10, reads the x and z integers and rebuilds each start through the registry.

The logic is fine. What is wrong is the vocabulary. The calls use create on the crash report, intersectsXZ and contains on the bounding box, squaredDistanceTo on the position, and getAllKeys, get, contains and getInt on the compound tag. The helpers now use a different set of names, so those calls no longer resolve. The cast to StructurePiece4 in the nearest search also needs an import from the game package. This class probably lives outside that package, so that import is what makes the cast compile. The fix is to switch every call to the current name: makeCrashReport, intersectsWith, isVecInside, distanceSq, getKeySet, getTag, hasKey and getInteger.

I could add the old names back to the helper classes as aliases, but that would leave two names for each operation and keep the drift going. Renaming the call sites keeps one API. The other files touched alongside this one are also moving to new names. BlockEntity and MobSpawner now call getKeys, getTag, setTag and hasKey with a type argument, while this file calls getKeySet. I need to confirm that each name used here actually exists on the concrete classes, and not assume the spellings match across callers.

The important constraint is keeping the meaning the same. intersectsWith has to take the same four arguments in the same order as intersectsXZ, with the same inclusive treatment of i + 15 and j + 15. isVecInside must be the same containment test, and distanceSq must still return a squared value, because d0 is compared against it. getInteger must return the same value getInt did for a present int key. The existing hasKey guards on both coordinate keys still run before those reads. The flag-driven control flow, including the path that reads the first key without a hasNext check, stays exactly as it is. I am not touching it.

Other files that call these helpers, including the ones visible elsewhere in this batch, need the same treatment. Anything still using the old CompoundTag, BoundingBox2, BlockPos3 or CrashReport names will break in the same way, so I should sweep the project for remaining references before calling this done.

For tests, the first check is simply that the class compiles. After that, I would build a saved structure tag with one nested compound holding integer x and z keys and one non-compound entry. The test would assert that only the compound entry produces a start under ChunkPos.asLong(x, z). A generation test should confirm that a start whose box just touches the edge of the chunk column is still generated. The nearest-structure search should return the same position as before for a fixed set of starts. A forced failure during start creation should still produce a crash report with the expected category and details.